When a 16-bit grayscale-with-alpha PNG is converted to ARGB, the output pixels come out wrong. The full 16-bit gray and alpha samples are packed straight into 8-bit channel slots, so values spill into neighbouring channels or get truncated to their low byte. These images should produce correct 8-bit ARGB colour and alpha, matching how the other 16-bit formats are already handled.

GrayAlphaRows builds ARGB output in two places: fillArgbRow, which ORs alpha << 24 with intensity in the red, green and blue bytes of an int, and the routine that writes four bytes per pixel into data at rowOffset. Both take row.samples values as-is. For 8-bit images that works. For 16-bit images a sample can go up to 65535, so in the int path the intensity bleeds into higher channels and alpha << 24 overflows. In the byte path the (byte) cast keeps only the low, least significant byte, which is essentially noise. The fix I want is to keep the high byte. Other 16-bit readers reportedly do this already, so I'll use the same approach instead of scaling with rounding or division, and the formats stay consistent.

In each method I compute a shift once before the loop, 8 when context.header.bitDepth is 16 and 0 otherwise, and shift both intensity and alpha right by it. Lower bit depths keep the unchanged shift of 0. A test should decode a 16-bit gray+alpha image with known samples such as 0xFF00 and 0x1234 and check that both output paths give 0xFF and 0x12. It should also confirm that 8-bit images produce the same output as before.